Several bidding adapters carry parameter and local names that say the wrong thing. The myTarget bidding class calls the win price "markup". It names the user object "devExt". The InMobi bidding unit calls its placement id "requestTimeout", its ad type "index", and its win price "timeout". A few spots also hold a value in a throwaway local or do a redundant cast. This misleads anyone reading or changing the win and request paths. The names should say what each value is, with no change in behaviour.

In the myTarget bidding class, sendWin takes a Double named markup. It passes that value straight into DeviceInfo.replaceAuctionMacros as the price for the nurl macros, so it is a clearing price, not markup. The doc comment repeats the wrong word. In the request builder, the value named devExt is getUserData() with id and ext.buyeruid added, and it is written out as the "user" field. I am renaming it userObject. The local id is only passed to setRequestId, so I can inline the UUID call. The comment about reusing the same id for the imp and the rewarded companion has to stay true, though. I need to check that those spots read the id back from the request id rather than from the local.

The same mislabelling shows up elsewhere. InMobiBiddingUnit calls its constructor Long requestTimeout, but it is handed to the banner and interstitial agents as a placement id. Its first Int is named index, but the class branches on adType. Its sendWin parameter is named timeout. I'll align all sendWin overrides on clearingPrice. Kotlin overrides may rename parameters, so the base signature can stay; any callers using named arguments still need a look. I'll also drop the redundant String cast in MyTargetProvider and the temporary locals in KidozAdapter.

Nothing observable should change. A test should confirm that the nurl macros get the price passed to sendWin. It should also confirm that the request JSON still carries the "user" object with id and ext.buyeruid.